The conflict screen is out of step with the helper APIs it calls. The level line in its description uses the id-based string formatter twice, once on text that is already built. Both "preview" buttons, for the local and the remote city, open the city through a call that no longer matches the dialog manager's visit entry point. Both previews should open the city view correctly, and the description should show the owner and level.

The case 0 branch of the description builder first runs `StringTable.formatTemplate(8263, '%', ownerId)`, which works from a string id. It then passes that resulting String back into `formatTemplate` to replace '#' with the level. That outer call treats built text as if it were a table id. The second substitution needs the helper that replaces tokens in an existing string, `StringTable.replaceTokens`. The inner call stays as it is. Cases 1 and later, which read `level` and so on, are not affected.

The two preview paths, one using `sharedRecord` and the other using `remoteRecord`, call `DialogManager.openCity` with the item's `ownerId` as the last argument. I'm moving both to `switchToVisitGameplay` with the same title string 8209, null, record and name arguments, and I pass 0 as the last argument. These previews show a stored city record, so the owner id probably does not belong in that slot, but I still need to check what that parameter means. The camera scroll setup after each call stays unchanged. Other screens are being moved to renamed APIs as well, so I should grep for any leftover `openCity` callers. A test should check that the description string contains both the owner and the level. It should also check that each preview button enters visit gameplay with the expected record and name.